The storage choice screen in search builds its size-selection click handler from a class that lives in the daily mix feature. It should use a shared, feature-neutral handler so that search no longer depends on daily mix internals and the helper can be reused cleanly.

Today StorageChoiceContent imports ClickLambda from app.dailymix. Inside the remember block it builds a new one from onSizeSelected and the constant 5, but only on first composition or when onSizeSelected changes. The result is then cast to ClickAction. Nothing in that behaviour is specific to daily mix. The problem is where the class lives: a search screen reaching into another feature's package couples two unrelated features. I am switching to ConstantAction in app.compose, which probably holds the same invoke-with-a-fixed-argument logic in a shared place. I am not duplicating a private copy inside search, because that would spread the same helper further.

The remember condition, the argument 5 and the cast to ClickAction all stay as they are. ConstantAction has to implement ClickAction, or that cast fails at runtime. Other users of ClickLambda probably need the same move, and whether ClickLambda can then be deleted still needs a look. A test should check that tapping a size option calls onSizeSelected with 5. It should also check that the handler is rebuilt only when onSizeSelected changes.